The bulky item details screen has fallen out of step with the rest of the service request code. It still calls the old wrapper-restore, helper-creation and helper-binding methods and uses the old getter and setter names on the bulky item models. Its search button also passes the empty query under a different bundle key from the one the popular city services search reads. The screen should build against the current service request API and model field names. Saved bulky item details should still load and save as they do now, and the search button should open an empty search the same way the other detail screens do.

Right now the fragment gets its request wrapper through ServiceRequests.restoreWrapper and builds its helper with createStepHelper. It hooks itself up with helper.attach and sends details back with helper.updateDetails. On submit it fills a BulkyItem through setItemType, setQuantity, setServiceType and setAccountNumber, puts that one item in a List, and wraps the list with BulkyItemContainer.setItems. Loading runs the other way: getBulkyItemDetails on the BulkyItemRequest, then getItems, then the account, type and quantity getters. It also reads the request type code through getServiceRequestType().getTypeCode().

The service request layer and the bulky item models now use different names. The wrapper is read with getWrapperFromBundle and the helper comes from createBosHelper. The helper takes the fragment through applyConfig and the details through bindModel. The model fields follow the backend's names: bulky item type, bulky item count, type, constituent account number, frBulkyItems on the container and frBulkyItemList on the request. The request type object exposes getType rather than getTypeCode. The reference items the spinner matches against expose getItemId rather than getCode. None of the old names fit that shape, so this file has to move to the new ones. The sibling detail screens are being moved the same way: metal household appliance, street tree inspection, landslide, dockless mobility and tree emergency.

I am renaming, not adding an adapter layer that keeps the old names alive. Other screens already call the new names directly, and a second naming scheme would only drift again. One small type change follows from this. The container setter probably takes an ArrayList, so I declare the local list as ArrayList instead of List. I'll confirm that against the model. Reading back with getFrBulkyItems can stay typed as List.

The behaviour has to stay as it is. A blank or whitespace-only account number is still trimmed and left unset; the StringUtils.isBlank check stays, only now it guards setConstituentAccountNum. The request still carries exactly one item, and populateFromResponse still reads only the first. The order in onViewCreated matters. The wrapper is restored first, then the helper is created, then applyConfig runs before any submit can reach bindModel. I'll keep that sequence.

The spinner match needs care. On submit I store item.getItemId() as the bulky item type, and on load I compare the stored value to each ReferenceItem with getItemId(). Both sides must use the same identifier, or an existing request would reopen with the wrong item selected. A stored id that is not in the current list should still leave the selection alone. The quantity is still written with toString and read back through Integer.parseInt from getBulkyItemCount.

For the search button I switch the empty query to PopularCityServicesFragment.EXTRA_CSD_KEYWORD, the key the other screens now use. The destination presumably reads that key, so the old SearchFragment query key can probably go once every caller has moved. That still needs a check across the project. A test should round-trip a request. It should submit a chosen item, quantity and account number, then check the container holds a single BulkyItem with the item id, count string, the wrapper's type string and the account number. Reloading that request should restore all three fields. A second case should confirm that a blank account number is never set. A last check should confirm the search intent carries an empty string under the shared key.